The web fragment no longer builds or behaves correctly. The separate session/login-state holder it relies on is gone. The share helper and the string decoder now live in different packages. Also, when the page starts an in-app purchase, the result never reaches the callback the page passed in, so the web side is never told how the purchase ended. The fragment should compile against the current services, and purchase outcomes should reach the page.

Right now WebFragment imports ShareHelper from chatgpt and StringDecoder from app.client.core.util, and both classes have moved. In buyGoods it also asks LoginState.holder whether the user is logged in, but login status is now answered by PrivacyService through its holder. So I'm switching the imports to app.filechooser.ShareHelper and strings.util.text.codec.StringDecoder, dropping the LoginState import, and reading the login flag from PrivacyService.holder, which delegates to the instance. I'm leaving the rest of that condition as it is. I could keep a small LoginState shim instead, but pointing every caller at the one service that owns the state avoids two sources of truth.

The second problem is that buyGoods receives an IAPCommonApi.IAPCallback and never uses it. The purchase object is built with the timer-based ReportCallback, the confirm, toast and reload actions, and nothing else, so the caller never hears the result. I'm passing the callback as the last constructor argument. That purchase class's constructor still needs a look: it must accept the extra parameter and invoke it on success, failure and cancel. It probably also needs to handle a null callback if some callers pass none. A test should check that completing or failing a purchase started from the fragment calls the given callback exactly once. It should also check that the login check follows what PrivacyService reports.